When a user edits the notes on a rendez-vous in the agenda detail screen and confirms, the edit is written straight through the model's own save instead of going through the agenda service the app uses elsewhere. Note edits should be stored the same way as other rendez-vous changes, so the agenda stays consistent.

At present the confirm button's click handler reads the text from noteEditText, puts it on _rendezVous with setNotes, and then calls _rendezVous.save() directly. It then resets the right bar button and hides the soft keyboard. The tests save rendez-vous through DrJobAgendaService.saveRendezVous. So writing from the activity with the model's own save goes around the service layer, and probably skips whatever the service does on top of a raw save. I will route the write through new DrJobAgendaService().updateRendezVous(_rendezVous). I pick update over save because the record already exists. I still need to check that updateRendezVous really persists the notes field.

The rest of the handler stays the same: the text read, the bar button reset and the keyboard dismissal. If the service call runs work in the background, the UI may update before the write completes. The test helper that runs the looper until a condition holds suggests background tasks are in play. A test should save a rendez-vous, open the activity with its id, enter notes, click confirm, wait, and then check that the reloaded rendez-vous carries the new notes.